The field that delays the scrolling of long equipment names in the game menu has a misleading name. It is called a "speed", yet it never sets how fast the text moves. It counts the frames a long name stays still before it starts to scroll. Anyone tuning the scroll feel, or reading the shop drawing code, could easily change the wrong thing. The field should be renamed to match what it does, and the menu must behave exactly as it does today.

In GameMenu, textScroll holds the horizontal offset of a long equipment name. The companion field textScrollSpeed is used in only two ways. It is reset to zero together with textScroll when the page, hero or slot changes. In the shop drawing code it is incremented while it is below 10, and once it reaches 10 textScroll drops by one each frame. So its value only ever counts up to the point where scrolling begins, which is a wait counter. The rate is fixed at one pixel per frame and does not depend on this field at all. The comment above the drawing code already says "waits 10 frames", so the name is the only part that is wrong.

I'm renaming the field to textScrollWait, which matches that comment. I'm leaving the field's static int type, its place in the shared declaration, and all of the logic exactly as they are. I considered keeping the old name and adding a comment. I decided against it, because every reset site would still read as if it set a speed, and a reader would need the comment at hand to see otherwise. The field is private, so only this class refers to it. That means the three reset sites and the drawing code cover every use, though a quick search of the file before finishing is still worth doing.

Behaviour must not change. Any test should confirm that a long name stays still for the first 10 frames after a reset and then moves one pixel per frame. It should also confirm that switching page, slot or hero restarts that wait.